Under the full app setup, Koin never loads the core services module or the business setup view model module, although ModuleConfigs includes both. Any screen or service that asks Koin for what those modules provide fails at runtime. Both modules should load in ModuleConfigs' order, right after member access and before the incomes list module. The class that builds them has to compile for that, and the notes on which module bodies are still absent have to stay accurate.

KoinSetup kind 21 builds the member access module from AppModuleFunction(22), the list module from FieldTransformer(5) and the business module from DiModule. It passes them to builder.application.modules along with the platform module, the registries, DataModule, ServiceModule and, last, ScreenViewModelsModule. FeatureRouteBuilder 11 (core services) and 17 (business setup) are never built, because FeatureRouteBuilder itself does not compile. Its case 12 uses FlowScope, RequestPhase, RequestHandler and ResponsePhase, and its case 24 uses Mapper. None of those types is available.

Nothing constructs kinds 12 or 24, so I'll move those two case bodies, unchanged, into a side file that isn't built. I'd rather do that than stub out the missing types, which would invent behaviour. Once the cases are gone, kinds 12 and 24 fall to the default case, which casts its argument to String. That is acceptable only while no caller uses them. Each body goes back into its case when its types build. In KoinSetup I'll build both modules the same way as memberAccessModule, with a ModuleBuilder and a map call. I'll pass them between memberAccessModule and listModule, and update the class doc to list them in that position.

ScreenViewModelsModule's doc names FeatureRouteBuilder 11 and 17 among the included bodies that exist nowhere. It has to shrink to BuilderSetup 3 and DefaultModules. The doc suggests its view models were probably registered in one of those bodies. So I still need to check that cases 11 and 17 don't also register ComponentFactory3 kinds 9, 19, 20 or 22 to 27. If they do, Koin would see duplicate definitions. A test should start Koin with setup 21, resolve something from each new module, and confirm that startup reports no definition conflict.